In the member detail screen, the profile border is cleared by passing a bare 0 to setBorderColor, and the code relies on a comment to explain that 0 means transparent. A named colour constant should make the intent obvious without changing behaviour.

In the branch for a member who is not prime, the code calls imgProfile.setBorderColor(0) and then hides imgPrime. The comment above it explains that 0 is transparent and that only the colour is reset, so the border width left over from a prime member stays. The literal works, since a colour int of 0 is fully transparent, but a reader needs the comment to know that. Color.TRANSPARENT has the same value, so nothing on screen changes, and it states the intent at the call site. The same clean-up of bare numbers is probably happening elsewhere, such as the scroll-state literals in the comment screen.

The only other change needed in this file is the android.graphics.Color import. The border width is left alone on purpose. The comment can stay, because its note about the width is still useful. Since the value is identical, a test only has to confirm that a non-prime member shows no visible border and that imgPrime is gone.